The argument keys "levelId" and "questionId" are spelled out as string literals in every pager adapter, activity and fragment that passes or reads them. A single typo silently turns into a 0 id. These keys should come from one shared definition so that writers and readers cannot drift apart.

Today ExpertQuestionStatePagerAdapter.getItem builds a Bundle for each ExpertQuestionTiledLettersFragment and calls putInt("levelId", level.getId()) and putInt("questionId", position). QuestionFragment reads those same two literals back, and per its comment a missing key reads as 0. A mismatch would not crash. The fragment would just load level 0 or question 0. The same literals also appear in QuestionStatePagerAdapter, BaseLevelActivity, BaseQuestionPagerActivity and the large-image intent.

I'm replacing them with Constants.LEVEL_ID and Constants.QUESTION_ID from quizbase.utils, and importing Constants here. I prefer a shared constants class over a static key on QuestionFragment because activities and intents use the keys too, not only fragments. The stored values must keep the same strings, because some call sites might still use literals. Any remaining occurrences of "levelId" and "questionId" need a search. A test should check that the fragment built by getItem(n) reads back questionId n and the level's id.